Stock notifications are sent in chunks, and each chunk's range overlaps the next one by a single history id. The last id of one chunk is sent again as the first id of the next, so receivers get duplicates. Each history id should go out exactly once.

The loop starts at lastNotifyId + 1 and steps i by maxMessageCount. For each chunk it computes until as i + maxMessageCount, capped at maxHistoryId, and passes (i, until) to notifyHandler.getStockPart. The next chunk starts at i + maxMessageCount, so that boundary id appears in two chunks. The comment's own example shows it: last 10, max 25, count 10 gives (11, 21) and then (21, 25), so id 21 is sent twice. Every uncapped chunk is also one id longer than maxMessageCount.

I'll make until equal to i + maxMessageCount - 1 and cap it at maxHistoryId the same way, which gives the ranges (11, 20) and (21, 25). This assumes getStockPart treats both bounds as inclusive, which the example suggests but I should confirm. Changing the loop step instead would line up the ranges but leave chunks one id longer than maxMessageCount. When maxMessageCount is 1, until equals i, which is fine. I'll correct the comment's example too. A test should check that the ranges cover every id exactly once with no overlap, including when maxHistoryId falls exactly on a chunk boundary.